Picking a .gps file in the track list loads it on a background thread, and that load ends up writing the data field texts, the status text and the lap and delta charts from off the UI thread. Android views must only be touched on the main thread. Otherwise the app risks crashes or garbled screens. The result should be that a loaded track fills every field from the UI thread alone.

Right now saveTrack writes fieldValueViews through setText, and resetTrack writes "--" into them, on whatever thread calls them. updateLaps calls invalidate on lapChart and deltaChart directly. A track loader that runs on its own thread calls these, so view changes happen off the main looper. Calling invalidate from a worker thread is not allowed, and setText is not either.

I could wrap every call site in the loader with runOnUiThread. But the loader code probably has several paths that call these methods. Fixing it at the receiving end covers them all. So saveTrack and resetTrack will first check Looper.myLooper() against the main looper. If the call comes from off the UI thread, they repost themselves with runOnUiThread and return at once. A small helper keeps that check in one place. On the UI thread they still run straight through, so normal calls behave as before. For the charts, postInvalidate is enough and can be called from any thread. It defers the redraw even when called on the UI thread, which is fine here. Other methods the loader may call still need a look. A test should load a .gps through the track list, record the thread of every text change on a field and on statusText, and check that each one is the main thread. It should also check that the final value, for example "3.98 km", still shows.